The Robolectric test classes each keep their own private copies of the same small helpers. These are reading the name of the song now playing, getting the fragment MainActivity shows in its frame, and finding the first view of a given class in a view tree. The copies have already drifted: one walks the tree differently, and one only finds list views. I want one shared version that every test uses, so that a fix or a change happens in one place.

PlaylistTest defines current(MusicApp), top(MainActivity) and a generic find(View, Class) as private statics. ScreensTest has near-identical copies, though its find folds the ViewGroup check into the loop condition. LibraryTest has its own top() and a find that only returns an AbsListView. SampleLibrary is already the shared device-side fixture the tests use, so it is the natural home. I'll add public static top, find and current there, with the same bodies, and statically import them in PlaylistTest and ScreensTest so the call sites don't change. The ViewGroup import in PlaylistTest is no longer needed once find leaves, so it goes too. I won't add a base test class, because these tests probably have different runners and setups.

Both find variants search depth-first, return the first match with the root included, and return null when nothing matches. So picking the compact loop form changes nothing. LibraryTest's list() can call the generic find with AbsListView.class, and its top() can delegate. The Fragment import in PlaylistTest and ScreensTest still needs a look, since other code there may use it. SampleLibrary needs View, ViewGroup and androidx Fragment imports. No new test is needed; the existing suites passing with the same behaviour is the check that the shared helpers match the old ones.